The playlist manager service reports failures through broadcastError, and every call that passes a missing filename or playlist id spells out a (String) cast on null. This happens in the save, load, cancelled-load, cancelled-expand and failed-expand paths. The casts are noise, make the error paths harder to read, and suggest a type ambiguity that should no longer exist. I want these calls to read plainly, with the broadcast sent and the status set in each branch exactly as they are now. Nothing should change for listeners of the broadcasts.

Today each failure branch calls setStatus with the matching PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) and then broadcastError with a filename and a playlist id. Wherever one of those is absent, the null is written as (String) null. Sometimes that is the first argument, sometimes the second, and in the final "no playlist had been loaded" branch it is both. A cast like that on a null literal exists only to pick one method among overloads, so broadcastError has probably had, or still has, a second two-argument form that a bare null would match too.

The plan is to drop the casts and pass null directly. That only compiles if, for each of (null, null), (null, String) and (String, null), one applicable two-argument broadcastError is more specific than any other that applies. So the first thing I check is the broadcastError declarations, and whatever else is changing alongside this. Any leftover overload that takes, in either position, a reference type unrelated to String would make broadcastError(null, null) ambiguous and break the build. I prefer removing the need for the casts over keeping them or adding typed local variables, because the casts carry no meaning beyond choosing a method.

Runtime behaviour should stay the same: the same status values, the same early returns, and the same argument values reach the broadcast. A test should cover each of these paths. Asking for a load with an empty filename, cancelling a load, cancelling an expand, and expanding with nothing loaded should each produce the expected status and an error broadcast. That broadcast should carry null for the missing filename or id and the real value where one is known, such as playlistId in the expand failures.